The second banner ad manager is called BannerAdManager2, a name that says nothing about its role. In PopupAdView and the other callers it is only ever the backup used when the primary banner's view is unusable. It should carry a name that states this role, so that readers of the ad code understand the two-loader flow without having to trace it.

In PopupAdView, the field fallbackAdLoader is declared as BannerAdManager2. When the primary BannerAdManager returns no view, or returns one that already has a parent, the code sets primaryAdLoader to null and takes the view from BannerAdManager2.getInstance() instead. ClearAdDialogActivity does the same with its backupLoader, and LauncherActionReceiver turns to it when the primary reports no ad available. So the numeric suffix hides what the class actually is: the fallback medium-rectangle banner. I'm renaming the class to FallbackBannerAdManager. That is clearer than adding a comment at each call site, and it doesn't touch behaviour.

The rename is purely a matter of naming. The singleton, the private constructor, the TAG string and the cachedAdPid static stay as they are. Every reference has to move with it: the import in LauncherActionReceiver, the constructor parameter of AdReloadReceiver, the comment in AdPrefsHelper, and the reflection in AdTestSupport. The reflection in AdTestSupport resets the fields "instance" and "cachedAdPid" by name. Those field names don't change, but the class literal does. The existing AdManagersTest cases should pass unchanged once their variable types are updated.